Every screen talks to the ad layer through its own set of method names. The collage screen uses one set, while the resizer, home and editor screens each use others. Screens should share one consistent way to set up ads and to gate actions behind an interstitial, so the ad code stays maintainable.

In MakeFrameCollageActivity, onCreate calls setupActivity with the layout and saved state. saveCollage checks isAdLoaded and then calls showAd with an AdCloseHandler, which calls onSaveSuccess when the ad closes. If no ad is loaded, it calls onSaveSuccess directly. Other screens do the same job under different names: setContentLayout, isInterstitialReady/showInterstitial, and isInterstitialLoaded. The cause is drift rather than a behaviour gap. The sensible fix is to bring every caller onto the one BaseActivity vocabulary: setupAdActivity, canShowInterstitial and setInterstitialListener. Adding more aliases would only keep the drift going.

Here that means renaming the setup call and the two ad calls, and keeping the same AdCloseHandler and the same else branch. One thing still needs a look. The name setInterstitialListener suggests it may only attach the listener and not show the ad. If so, onSaveSuccess would only run if BaseActivity shows the ad itself. I also want to confirm whether calling setContentView right after setupAdActivity is still needed. A test should check that saveCollage reaches onSaveSuccess both with and without an interstitial available.